The map view no longer builds against the updated map library. The library's marker callbacks (click, drag start, drag, drag end, deselect) now pass its base marker type rather than the Ctrip marker subclass. Several calls the view makes have new names: showing a marker on the Baidu map, one-shot user location, releasing the location layer, and converting route coordinates. The view should compile again and keep its current behaviour: markers appear on both Google and Baidu maps, selection and deselection events reach JS as before, and the location and route features still work.

CRNMapView implements the library's marker listener, and its overrides of onMarkerClick, onMarkerDrag, onMarkerDragStart, onMarkerDragEnd and unSelected still take CtripMapMarker. Now that the listener declares ctrip.android.map.MapMarker, those methods no longer override anything and the @Override annotations fail. I could change only the signatures, but onMarkerClick and unSelected read fields that exist only on the Ctrip subclass, such as the marker key and bubble state. So each of those two takes the base type under a new parameter name and casts it straight back to a local CtripMapMarker called marker. That keeps the rest of each body, including the selection-key handling, as it is.

The cast is safe only if every marker the library reports is one this view created. Both the Google and Baidu branches build CtripMapMarker instances, so probably nothing else reaches the listener. I still need to check that no other code adds markers to the same map view. The three drag callbacks are empty, so they need only the signature change and no cast.

In the marker-adding path, the Google branch already calls addToMap. The Baidu branch calls showOnMap, which no longer exists, and the library now uses addToMap for both. I switch the Baidu call and delete the comment that explains the difference between the branches, because after this change it would be false. Nothing changes in how the bubble flag is set: it is still set after attaching, and only on the bubble marker.

The location helper renames its methods. refreshUserLocation now asks for a single fix through locateOnce. removeUserLocation calls release and keeps its existing null guard. For routes, CoordinateConverter3's compatibility method becomes convertRouteCoordinates. searchRoute still converts for mMapType before passing the model to the underlying view. In regionToFitMapAnnotations, the property callback calls a helper whose name is an unreadable generated-looking lambda name. I give it a descriptive name, onRegionFitted, and only the call is renamed; the helper's declaration in this file is left as it is. Other classes in this change move to new converter and coordinate-system names, such as MapCoordinateConverter.toGcj02 and CoordinateSystems.gcj02. CRNMapView does not use those directly here, but it is worth checking the file for any remaining references to the old names.

I keep this as a rename adaptation and do not add behaviour. For example, I do not make the listener generic over the Ctrip subclass. That would mean changing the library's interface, which its other implementers depend on. Casting locally confines the change to this class.

Tests should pin down behaviour that survives the renames. A Baidu-mode view that adds a marker should actually attach it to the map, the same as the Google path. Tapping a marker should select it and send the existing events, and tapping a different one should deselect the old one first. A deselect should carry mCurrentSelectedMakerKey, not the marker's own key, and should fire only when that key is non-empty. Removing the user location when none was set up should do nothing. regionToFitMapAnnotations should still answer its action id after the zoom, with the callback coming from the map property result.